Any player can currently run the `/siege map` command to choose or start a map. Selecting a siege map affects the whole game, so only operators should be able to run it. Non-operators should be refused.

Today `/siege map warehouse` starts the match on that map for whoever types it. In the loadout test, plain player Alex runs it and the game starts, then the test checks the hotbars after `tick 300`. Because a map switch resets or starts the game for everyone, I want the map subcommand to require operator permission. I probably want to gate it with a permission requirement on the command node rather than a check inside the handler. That way Brigadier hides it from non-ops and reports the usual error.

Once the gate is in, existing console tests that have a regular player run `/siege map` will stop starting the game. So this test needs `op Alex` run first, and other tests that use the same command probably need the same step; I still need to look for them. A new test should pin down that a non-op's `/siege map` does not start the game and that an op's does.